Some of the theme color keys used across the UI still have opaque names like Theme.c7 and Theme.R8, so it is unclear which color each one means. These keys should have descriptive names everywhere they are referenced, including DiscussionGroupFragment's list of theme color keys, so the theming code is easier to read and maintain.

DiscussionGroupFragment fills themeColorKeys with a long run of Theme constants. Two of them have already been given readable names elsewhere in the project. c7 is the window text color key, which EditNameFragment and ConfirmationCardView now reference as windowTextKey. R8 is the action bar items color, now actionBarItemsColorKey. This fragment still refers to the old names, so I update both entries here. The keys stay in the same positions in the list. Only their names change, not the values they stand for, so the set of keys this fragment reports should be the same as before.

The other opaque entries, such as R6, C9, q8 and O8, stay as they are. Their meanings are not established by any usage I have checked, and renaming them on a guess would be worse than leaving them alone. I still need to check for any remaining references to c7 or R8 across the project. A test should confirm that the collected key set is identical before and after the rename.